The SeqStream helper that sums a stream into a long is called f6, which tells a reader nothing. Rule code such as the daily calling-minute total reads as opaque. Give it a descriptive name so callers read clearly, with the same behaviour, including 0 for an empty stream.

In SeqStream, the default method f6 maps each element through a ToLongFunction and returns the sum. Its doc comment says it returns 0 when the stream is empty. In DailyAvgCallingMinuteSTRule.toMinuteBeans it totals the durations through toLong. The name is the only problem. It hides the intent at every call site, while other sum helpers such as sumInt and sumDouble already have readable names. Renaming it to sumLong fits that pattern. I rename it rather than add an alias, so no cryptic second name is left to drift. The body stays mapToLong(function).sum(), so results do not change.

Because the method is renamed, every caller has to move with it in the same change or the build breaks. That includes the body-building, app-usage, heart-rate, working-hour, phone-using-hour and workday rules. Other modules probably call it too, and I need to search for those. The existing stream test should pin down a non-empty sum (65) and the 0 result for an empty stream under the new name.